The menu music test waits in loops it writes itself: a fixed number of frames with its own FIRE presses to get from the opening banner into play, and a frame-capped wait for a track change. Other tests have their own copies of the same waits with different caps. The test should use the emulator's shared waiting helpers so every test waits the same way and fails the same way when the game stalls.

The menu music test gets from the opening banner into play with its own loop. It runs at most 400 frames. While screenState is 15 or the emulator is not idle it presses FIRE (-5), and it stops once the state is 2 and everything is idle. waitTrack works the same way: up to 250 single frames until screen.currentPath equals the wanted MIDI path. MapJobsTest, ShopTest, PauseMenuTest and MapTravelTest also carry private waits and helpers, each with its own limit. These limits drift apart, and a timeout only shows up later as a confusing assertion.

I'll replace the entry loop with Emulator.settle() and write waitTrack as while (Emulator.waiting(...)). That way the frame budget and failure behaviour sit in one place. I should probably check that settle still presses through state 15, as the old loop did, and that waiting fails clearly when it runs out. The assertions stay the same: "/b1.mid" after entering play, and the track path checked after each wait.